Our hand-maintained Moshi adapters for response models, such as the friends-deleted DTO, the friend entry, the modal response and the room invites, build their null and missing-field errors and look up the Kotlin defaults constructor through `ErrorBodyType` from `app.json3`. That class is not part of Moshi, and it is unclear why the JSON adapters depend on it. These adapters should rely on Moshi's own helpers for those errors and for the constructor marker. Parse failures would then look like any other Moshi adapter's, and model parsing would no longer be tied to an unrelated module.

Today each adapter does three things through `ErrorBodyType`. When a value reads as JSON null, it throws `unexpectedNull`, except in the room invites adapter, which throws `missingProperty` there. When a required field is still unset at the end, it throws `missingProperty`, except for `sentTo` in the room invites adapter, which throws `unexpectedNull`. And when the mask shows defaulted parameters, it passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. In `FriendsDeletedDto`, for example, a null `uid` throws during the read loop, and an absent `uid` throws when the object is built, on both the direct-constructor branch and the reflective branch. The marker matters most. `getDeclaredConstructor` only finds the synthetic defaults constructor if that argument is the exact marker class Kotlin emits. I probably need to check what `ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER` resolves to, because a mismatch would only show up at runtime, and only when a defaulted field such as `timestamp` is absent.

I'm switching to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes: property name, JSON name and reader. The swap is a one-for-one rename at each call site, and property and JSON names stay as they are, such as `name`/`firstName` and `photo`/`profilePicUrlSized`. I could have kept `ErrorBodyType` as a thin wrapper, or built `JsonDataException` by hand. Using Moshi's own helpers, though, keeps these adapters matching what Moshi's code generation produces, and it removes the odd dependency. The cost is relying on a package marked internal, which I accept because generated adapters rely on it too.

Every adapter that imports `ErrorBodyType` has to change together, including the ones in the openmodalapp package. After that, I should check whether anything else still references `ErrorBodyType` before deciding its fate. Tests should cover three cases for `FriendsDeletedDto`. A JSON null `uid` should raise `JsonDataException` naming `uid`. A missing `uid` should raise one on both branches. A payload without `timestamp` should still reach the reflective constructor and produce an object, which shows the marker lookup resolves. The same default-path check is worth running for `ModalResponse` and `DrareDexResponse.Friend`.